When registration fails with code 104, the sign-up screen reports it differently from code 94, although both should point the user at the same field of the form. Code 104 should be shown exactly as 94 is, and code 198 should keep a single, consistent handling.

In the response switch of RegistrarActivity, case 94 restores the form with setLayout(1) and showLayout(), then switches on getMunicipio().getTipoNombreUsuario() to set an error on a field. Case 198 has its own branch that marks celularLayout for "TELG" and "TEXTO" or usuarioLayout for "MAIL", and case 104 sits right after it with another branch of the same shape. So 104 is handled apart from 94, and the two adjacent branches nearly duplicate each other. I want 104 to fall through into 94's branch so the two codes cannot drift apart. Case 198 then takes over the body that follows, the one 104 used to own, and its separate celular/usuario block goes away.

Before I do this, I need to check that the remaining body really fits 198 for every type, and whether a tipoNombreUsuario outside those cases just restores the form without setting an error. A test should check that a 104 response puts its message on the same field as 94 for each username type, and that 198 still reaches its field.